The check that validates the `services` table schema is reached through a holder class that has nothing to do with the database. It should belong with the generated database implementation. Then the Room open and migration paths and the database tests all use one clear home for schema validation.

Today the services schema check is reached through `ObjectHolder.checkServicesSchema`. Three paths in `ComponentHolder` call it: the fresh-create path, the pre-packaged validation path and the post-migration path. The services database test also calls it after opening with migrations disabled. It is unclear why a holder in `app.support2` owns database-specific validation. That placement couples the test and the open helper to an unrelated class. I want the check to sit on `CalreRenDatabase_Impl` as a static method that takes the `b2.b_2` database and returns the same `F2.c_2` result. It should compare the expected columns of `services` (id, name, url, rating, lastUpdate) against `PRAGMA table_info`.

Every caller has to switch together: the three sites in `ComponentHolder` and this test, whose `ObjectHolder` import then goes away. Whether `ObjectHolder` still needs its own copy needs a look. The test should keep pinning down that the schema check reports success (`.e` true) on a freshly opened database.